On the check detail screen, tab labels are set by fixed position: the first tab always gets "申请信息" and, when opened from the result view (from == 2), the second always gets "审核结果". When no application page is added for the item's type, this mislabels the result tab or hits a tab that does not exist. Labels should always match the pages actually present.

The application fragment is added only when headBean.getType() matches one of the known types, such as "4" for 信息修改. The CheckResultFragment is then added after it only when from == 2. After setupWithViewPager rebuilds the tabs, the code labels tab 0 as "申请信息" and tab 1 as "审核结果", assuming both pages exist. If the type matches no branch and from == 2, the only page is the result page at index 0. It would be labelled "申请信息", and getTabAt(1) would probably return null and crash. If from != 2 and no application page exists, labelling tab 0 would also be a null access.

Rather than rearranging the fragment order or tracking indices in each branch, I can work out how many application pages were added: the list size minus one when from == 2. Tab 0 gets the application label only if that count is positive, and the result label goes at index applyCount. The comment about the result tab always being index 1 also needs correcting. A test should cover an unknown type with from == 2, where a single tab is labelled "审核结果", and an unknown type with from != 2, where there are no tabs and no crash.